The game scene does not build against the bitmap-font text renderer. It still reaches for per-font tables and drawing methods under several names that the renderer does not provide. The font height alone goes by five names: `lineHeights`, `lineSpacing`, `spacingTable`, `selectionValues` and `fontMetrics`. Text calls use `stringWidth`, `drawTextStyled` and `drawTextBox`. The scene should measure and draw all of its text through the renderer's actual API, so that popups, menus, the results screen, the help pages and the gauge labels are laid out from each font's real glyph height and text width.

Today the scene talks to `GameCanvas2` through a scatter of names. It measures popup text with `stringWidth`. It draws labels with `drawTextStyled` or `drawTextBox`. It reads font dimensions from `lineHeights`, `lineSpacing`, `spacingTable`, `selectionValues` and `fontMetrics`. The renderer keeps `fontHeights` (glyph height, which is also the height of one line) and `lineSpacings` (blank rows between lines). It offers `textWidth` for measuring and `drawText` for drawing. None of the old names resolve, so the scene fails to compile.

Each old use needs mapping to its meaning, not just to a similar-looking name.

- Every place that lays out a line adds its own padding on top. The status line sits at 160 minus `lineHeights[0]` minus 1. The results rows use `lineHeights[0] + 1`. The error text block uses `lineHeights[0] + 4`. All of these want the glyph height, so they become `fontHeights`.
- The help pages and `drawBodyText` step down by `1 + lineSpacing[0]`. I read that as height plus a one-pixel gap, so it becomes `fontHeights[0]` as well.
- I choose this over the renderer's `lineSpacings` on purpose. That array holds only the gap, which is 1 for font 0 as defined in init. Using it would advance each row by 2 pixels and stack the text on top of itself.
- The remaining three names have unclear intent. `spacingTable[1]` in `initLayout`, `selectionValues[1]` feeding `lastChoice`, and `fontMetrics[1]` as the gauge `textOffset` are all per-font values indexed by font 1. The use of `lastChoice` is telling: it raises a label above the bar it names. That is a line height, so all three become `fontHeights[1]`.

On the drawing side, `drawTextStyled` and `drawTextBox` take the same argument shape as `drawText`: graphics, text, x, y, a width, two small integers, the text colour, and two trailing numbers. So they map onto the renderer's matching `drawText` form. The shorter `drawText` calls already in the scene stay as they are. The popup width becomes `textWidth`, which sums `charWidth` over the string.

An alternative is adding aliases in the renderer for every old name. I'm not doing that. It would keep five names for one quantity and hide which value each caller really wants. The types line up without that: `fontHeights` is a byte array, like `lastChoice` and `textOffset`, so the byte locals keep compiling unchanged.

There are edge cases to watch:

- A character with no glyph is drawn as a blank as wide as a space. Popups print numbers and font 2 prints scores, so those fonts must carry digits. Otherwise centring silently goes wrong rather than failing.
- The `lastChoice` assignment still casts to byte, which is harmless now.
- The level description still indexes `textTable[154 + (currentStage - 1)]`. That is unrelated, but it relies on `currentStage` being at least 1.
- Other callers in the project that used the old names still need a look. For example, menu classes should read `fontHeights` through `alignTextY` the same way.

A test should draw real font resources into lcdui images under a bare emulator device. It should define font 0 (proportional, space 3, height 8, line gap 1) and font 2 (fixed-width, 8 px cells, 10 high, 64 cells) as init does. It should pin that "10" in font 2 measures 16 pixels. Drawn in a 128-wide box, the text should land at x 56 for HCENTER, 0 for LEFT and 112 for RIGHT. The test should also check that only the colour set on the Graphics appears, confined to the expected box on an otherwise white image.